If the user leaves the quiz intro screen while the typing animation is still running, the animation keeps going. Its end listener can then fire after the view has been destroyed, try to navigate, and touch a binding that is already gone. The animation should stop cleanly along with the view.

Right now animateAndNavigate creates a TextTypingAnimator as a local variable, sets its duration to delayMillis, and attaches an Animator.AnimatorListener. That listener probably navigates when the animation ends. onDestroyView only calls super and nulls binding. Nothing holds a reference to the running animator, so nothing can stop it. When the view is torn down mid-animation, the listener can still run later against a null binding or a fragment that is no longer attached.

My fix is to keep the animator in a field and cancel it in onDestroyView before binding is cleared, then drop the reference. I want the animation gone without its end callback running. A plain cancel on an Android animator normally fires onAnimationCancel and onAnimationEnd. So TextTypingAnimator gets a cancel method that removes all listeners first and then cancels the underlying animator. Because the underlying animator may be null, cancel has to tolerate that.

The null check in the fragment covers a destroy that happens before animateAndNavigate ever ran. Whatever else in the fragment uses the animator probably still needs a look.

A test should destroy the view during the delay and assert that no navigation happens and no null-binding crash occurs. It should also confirm that navigation still happens when the animation completes normally.